Debounced taps are wired up through a different helper almost everywhere: setDebouncedClick here, clickDebounce, setOnDebounceClick, onSingleClick, clickWithDebounce and others in other screens. Each may behave slightly differently and is hard to find. Every screen should use one shared click helper with a single, documented debounce behaviour.

In this activity, updateLevelText uses setDebouncedClick from the ext package. Its handler looks up the adapter item marked selected. If the id is null or blank it shows a toast and returns early with return@setDebouncedClick. Otherwise it opens the pay-type dialog for that level. Other screens reach the same goal through their own helpers spread across several packages. I'd rather not judge which one is correct. So I'm adding a single infix onClick in ext. It wraps ClickUtils.applySingleDebouncing, so a second tap on the same view within a second is ignored. Then I point every caller at it.

Here only the import, the call and the labeled return change. Because it is a lambda, the labeled return has to become return@onClick or it won't compile. The selection check and the dialog stay the same. Other files also fix stale imports along the way. After that I still need to check whether the old helpers have any callers left before deleting them. A test should confirm that a quick second tap does nothing and that having no level selected still only shows the toast.